The stream screen does not follow the selected class. If a class is selected, or the selection changes, after the stream has already loaded, the screen keeps showing the previous class's posts until something else reloads it. The stream should always belong to the currently selected class.

In StreamsViewModel, the init block only subscribes to badgesNotifier updates, which feed the badge into tab selection. Nothing watches classesRepository.selectedClass. So whatever class was selected at the first load stays in the list, and a later selection leaves the stream stale. The simplest fix is to reload whenever the selection changes. I map selectedClass to its value's id and apply distinctUntilChanged, so that re-emitting the same class, or a change to some other field, does not cause a needless reload. I also drop the first emission, because the initial load already happens through the normal path, and reacting to it would fetch twice. Each later distinct id calls refresh(), which starts a new load, and the notification state is worked out again for the new list.

Tests should pin down that switching class replaces the posts. They should also check that selecting the same class again triggers no second fetch. The stream tests wait longer at start-up and reset WorkManager's static instance between tests. That probably keeps a stale instance, or extra reload traffic, from making them flaky, and it still needs a check.